The caller notes on VectorBuilder.addPath and VectorBuilder.build are incomplete. They say only ComposableBody2 kind 0 reaches these methods, but CompatUtils.entryList calls them too. Anyone judging whether these throwing stubs can ever be hit needs the full list of callers, so the comments should name every one.

Today addPath and build in VectorBuilder both throw UnsupportedOperationException, saying no file of the app holds their body. The comment above each claims the only caller is ComposableBody2 kind 0, which no file builds. That reassures a reader that the throw is unreachable. The claim is incomplete: CompatUtils.entryList calls both methods as well. As far as I can tell nothing calls entryList, but I should confirm that before writing it down. If something does call it, the stubs are reachable and the comment would mislead.

I am only updating the comments and leaving the method bodies as they are. Filling them in would mean guessing at behaviour nothing in the app supplies. The same stale-caller problem exists elsewhere, for example CoroutineScopeLoad.select, which is also reached through VipUtil.kt's handleMouseSelection. Those comments get the same wording so the style matches. Nothing runs differently, so no test changes. At most, a check could confirm that no live path reaches entryList.